The accessibility delegate class that serves the drawer, scroll view, checkable button, toggle group, navigation item and tab cases is hard to read and maintain. It relies on bare numbers for event types, action ids and visibility values, and on single-letter fields such as k, l, v and E. It carries statements that build or read objects and then discard them, plus vague constructor parameter names. I want it readable, with names that say what each value means and no dead statements, while every mode behaves exactly as it does now.

The delegate switches on an integer mode and casts a single target object to whatever that mode expects. The logic is sound, but the code hides it. The drawer constructor calls new Rect() and discards the result. Several branches read static values into locals that are never used: ViewStateStore.STATES, DrawerLayoutView.DRAWER_STATES, MaterialButtonToggleGroup.x, ScrollViewAttributes.ATTRIBUTES, and a bare ViewInfo.DEFAULT.getClass(). Others copy this.mode and this.target into locals named i and obj before switching. Comparisons use 32, 1, 1048576, 16, 8 and 0 where Android already has TYPE_WINDOW_STATE_CHANGED, TYPE_VIEW_CLICKED, ACTION_DISMISS, ACTION_CLICK, View.GONE and View.VISIBLE. The comments have to explain what fields k, l, v and E mean.

The fix stays inside the existing structure. I could reorganise the delegate into one subclass per mode, and the mode-plus-cast pattern invites that. But that would touch every caller that builds it with a mode number, such as the drawer constructor and the general (int, Object) constructor. It would also turn a readability pass into a behaviour risk. So I keep the switch. I drop the dead reads and the discarded Rect, and give the general constructor parameters the names mode and target. I switch directly on this.mode. I swap each literal for the platform constant of the same value. In mode 6 I declare the loop counter inside the for statement. I pass -1 directly on the fallback path instead of going through a stray local.

Field access goes through meaningful names. Mode 4 reads checked and checkable on CheckableImageButton. Mode 6 reads checked on MaterialButton for the selected flag. Mode 8 reads checkable on NavigationMenuItemView. Those fields live in other classes, so they have to be renamed there, along with every other reader. Once that is done, the comments that spell out the letters can shrink. DRAWER_STATES has no reader left, so it can go from DrawerLayoutView. The drawer branch also drops the casts on ActionCompat.ACTION_CLOSE.action and ACTION_OPEN.action. That only compiles if the action field is typed as AccessibilityNodeInfo.AccessibilityAction, which still needs a look.

The one subtle point is whether any dropped read had a side effect. Touching a static field or ViewInfo.DEFAULT can trigger class initialisation. If one of those classes does real work in a static initialiser, that work would now run later or not at all. This is probably harmless, but I want to check ViewInfo, ScrollViewAttributes, ViewStateStore and MaterialButtonToggleGroup before relying on it. The null-context getClass() check on view.getContext() stays, because it deliberately throws NullPointerException. The same goes for the view.getClass() and event.getClass() null checks.

The mode 6 fallback still casts the host to MaterialButton and still reports column -1 when the host is not found. The count still skips non-MaterialButton children and ones whose visibility is View.GONE. Mode 5 still forwards everything except window-state events to the wrapped delegate. Mode 2 still pairs the dismiss action in node info with the one in performAccessibilityAction, and both now use ACTION_DISMISS. The soft-exception message and its tag are unchanged.

Tests should pin behaviour, not structure. For mode 6, a group with a visible button, a gone button, another visible button and then the host should yield column 2. A host outside the group should yield -1, and selected should mirror the button's checked state. Mode 4 should copy checked and checkable onto the node, and checked onto the event. Mode 8 should copy checkable. Mode 2 should add the dismiss action only when dismissable is set, and performAccessibilityAction should call cancel for it. Mode 3 should call onViewClicked only for click events. Mode 5 should return true for window-state events without reaching the wrapped delegate, and should clear focusable and focused.